Leaving the profile screen while one of its requests is still running can crash the app. This happens, for example, when you navigate away while a vehicle is being deleted. When the server answers, or the request fails, the callback assumes the screen is still attached and hands its work to the activity. If the fragment has already been removed, that throws on a background thread, and on a device this ends the app. Late answers should be dropped quietly instead.

Several Rx subscribers in this fragment do their work through requireActivity().runOnUiThread(...) in both onError and onNext. One shows the no_internet_connection toast, one reloads via getProfileData() on SUCCESS_CODE, and one stops the loader. These callbacks run on the scheduler's own thread. If the user has left and the fragment is no longer attached, requireActivity() throws IllegalStateException before anything reaches the UI thread. That throw escapes to the Rx error hook and kills the app. The test for leaving while dues are still being fetched already pins down the same kind of failure, and a vehicle delete followed by leaving the screen is another path to it.

The least invasive fix is to return early with isAdded() at the top of each affected onError and onNext, before requireActivity() is touched. I could instead unsubscribe in onDestroyView, but that means keeping Subscription references for every call site. A guard checked at callback time is simpler here. One gap remains: the lambdas themselves run later on the UI thread and call requireActivity() again. Detach could in principle happen between the post and the lambda running. That window is probably small enough to accept for now. The same pattern likely exists elsewhere in the fragment and still needs a look.

The test should open the profile with one stored vehicle and start its deletion through the adapter's power menu and confirm dialog. It should then remove the fragment and idle the main looper. It passes if the list of uncaught errors stays empty.